The input-screen adapters, including the ingredients list adapter, call support-library classes and methods by unclear short names such as `a_2.c` instead of their documented public API. The code is hard to read and depends on names that are not part of the library's stable surface. The adapters should use the standard support-library calls, and the row colouring should behave exactly as it does now.

Today `IngredientsListAdapter` imports `android.support.v4.b.a_2` and calls `a_2.c(getContext(), colorRes)` to resolve colours. On even positions it uses `R.color.ingredients_active` and on odd positions `R.color.ingredients_ET_highlight`. Both the row view and `titleView` get the colour on every bind, so recycled rows lose their old colours. The odd class and method names hide what is going on. The call is in fact the support library's colour lookup, and its public name is `ContextCompat.getColor` in `android.support.v4.content`. I swap the import and the four call sites and keep the parity logic and the colour IDs exactly as they are.

I'm not wrapping the lookup in a local helper, because the sibling adapters, `TimerFragment` and `InputScreenRecipeActivity` need the same substitution. Using the real API directly everywhere is the most consistent choice. Those files also swap other short names, such as the fragment base class and methods like `h()` and `i()`, for their public equivalents. A test should pin that position 0 and position 1 produce the two expected colours on both the row and the title, including when a row is recycled.